The "more colors" dialog in the buy-again list does not reliably appear on the screen that asked for it. The adapter keeps its context and its ProductBannerFragment1 in static fields, so whichever adapter was built last decides which activity hosts the dialog and which fragment gets told when it is cancelled. With more than one buy-again list alive, or after the user leaves a screen, the dialog can target the wrong or a stale screen. The dialog should always open on the activity of the fragment that requested the colors and report back to that same fragment.

Right now the adapter's constructor writes mContext and fragment, and both are static. The class comment already admits that every instance, and the static dialog methods, use the context and fragment of the most recently constructed adapter. showMoreColorsDialog builds its MaterialDialog.Builder on that static mContext, stores the result in a static dialog field, and the cancel listener calls setAddToCardClicked(false) on the static fragment. So the dialog is tied to whichever adapter was created last, not to the caller. It can open over the wrong screen, or on an activity that is already gone, and the cancel flag can reset on a fragment the user no longer sees.

The caller is ProductBannerFragment1. After dismissing its progress dialog it passes the response to the static BuyAgainHomeAdapter.showMoreColorLayout. Turning these into instance methods would force the fragment to hold an adapter reference, which the static design avoids on purpose. Instead I keep the methods static and pass the fragment in. The fragment then calls showMoreColorLayout(this, moreColorsResponse). showMoreColorLayout forwards the fragment to showMoreColorsDialog, which gets its context from fragment.getActivity(). The dialog becomes a local, final so the inner listeners can use it. The static dialog field is dropped, and fragment and mContext become plain instance fields, so each adapter keeps its own. The class comment changes to match. The onCancel listener shadows the local with its own dialog parameter, so its comment should say "outer local" rather than "static field".

Edge cases: fragment.getActivity() can be null if the fragment is detached by the time the colors response arrives. The old static context hid that case; now the builder would get a null context, so it is worth checking whether the callback can arrive after detach. The empty-list check in showMoreColorLayout stays as it is. Any other code that reads the old static mContext or fragment will stop compiling and needs a look, probably in inner classes of the adapter. Those usages should switch to the instance fields, because static code cannot reach them.

A test should create two adapters with different fragments, trigger the colors response from the first fragment, and check that the dialog is built on that fragment's activity. Cancelling the dialog should reset setAddToCardClicked on that first fragment only.